On the loan detail screen, the "see detail" link in the financing section is supposed to stay hidden when the first financing entry is a retraction. For an active loan it still shows up, because the retraction case gets overruled and the link ends up visible anyway. That sends dealers toward a status detail view that should not be offered for retraction rows. The link should stay hidden whenever the first financing value is a retraction, whether or not the loan is active. It should still follow the active-loan rule in every other case. A regression test should cover this.

In FinancingViewHolder's bind logic, the code checks whether firstFinancingValue's context equals "retraction" (case-sensitive, since ignoreCase is false) and calls gone() on tvSeeDetail if so. Right after that check, with no condition, it sets tvSeeDetail.visibility from isActiveLoan: VISIBLE when true, GONE otherwise. So for an inactive loan the link ends up GONE either way, and the outcome looks correct. For an active loan with a retraction first, the link is hidden and then made visible again. The retraction check has no effect.

The cause is the order of two independent writes to the same property, where the later one wins. I could reorder them so the isActiveLoan assignment runs first and the retraction check overrides it. But that keeps two writes on one view and stays fragile if someone moves lines around later. I'd rather make them exclusive. The retraction branch hides the link, and the isActiveLoan rule sits in the else branch. Each path then writes visibility exactly once, and the precedence is clear to read. The click listener setup stays as it is. It remains harmless on a GONE view.

Edge cases: firstFinancingValue can be null. In that case the safe call yields null, and equals against "retraction" is false, so it falls to the isActiveLoan rule, which matches today's behaviour. A context that differs only in letter case is still not treated as a retraction, because the comparison does not ignore case. I'm not changing that, because the nearby comment suggests it is intentional. Inactive loans keep GONE in both branches.

For the test, I want a Robolectric case in the existing LoanDetailTest that builds the view holder directly instead of going through the whole activity. I need a themed context, a ContextThemeWrapper over the application with the app's Theme_Lanmelix, and that means importing the app module's R under an alias so it doesn't clash with the feature's R. Then I inflate LayoutLoanDetailFinancingBinding and build a FinancingValues with context "retraction". I construct FinancingViewHolder with isActiveLoan = true and null status slug and sub-status. I call onBind with a FinancingDetail whose list holds just that value and whose other fields are null. The assertion is that tvSeeDetail.visibility is View.GONE.

This pins down the exact failing combination, an active loan with a retraction first. Before the fix it would produce VISIBLE. I should probably check that onBind with those nulls doesn't touch anything else that needs more setup. I also want to confirm the FinancingValues and FinancingDetail constructor argument order matches what I pass.